The report-news screen that React Native opens cannot get its view model. The activity's factory does not know how to build it with the authentication service it needs. Readers must be able to open the screen, fill in a tip and send it to the news server.

BaseActivity overrides defaultViewModelProviderFactory with a hand-written factory. Today it builds only PushChannelViewModel itself. Every other class goes to the super factory, which probably can only create view models that have a no-argument constructor. BralaVioViewModel takes an AuthenticationService, so it fails there. I will add an early branch for BralaVioViewModel before the PushChannelViewModel check. It builds the view model with AppModule.provideAuthenticationService(applicationContext), the same way the other dependencies are reached. I am not moving this to a general DI-backed factory because the code already handles special cases inline, and one more branch keeps the change small. The unchecked cast is already suppressed.

A Robolectric test should open the screen through NavigationModule.openBralaVio with the FEATURE_REPORT_NEWS_SCREEN flag on. It should send a tip and check that TestNewsServer saw the "/reports" request with both the description and the name in the body. That is why the server now records request bodies. A second test should cover missing required fields or a malformed email.